When the search screen opens for a city that has no cached search options yet (for example, on a fresh install), it never asks the server for them. The district, metro, house-type and price choices stay empty, or the screen tries to build them from a missing cache. The screen should fetch the search data whenever nothing is stored for the current city (gz, dg, fs, sh), and use the stored data once it exists.

The screen picks a SharedPreferences key from AppApplication.getIns().propCity (SEARCHDATA_GZ, _DG, _FS, _SH). It calls func_load_data(true) only when the stored string equals the empty string. But the lookup passes "init" as its default. When the key has never been written, getString returns "init", the empty check fails, and the code falls into the else branch. There it reads the key again with an empty default and hands the result to JSONObject_Ext.fromString and then func_load_Searchdata. So a first launch never triggers the request. It only parses nothing, and the comment above the block ("load from the interface when the cache is empty") is not honoured.

The smallest fix is to use "" as the default in each of the four checks. A missing key and a stored empty value then both take the load path. I could test with contains() instead, but keeping one getString per branch matches the surrounding code. I'm not touching anything beyond these four checks; whether func_load_data(true) writes the data back under the same key needs a look elsewhere. A Robolectric test should open the screen with empty preferences and check that afterwards the GZ key holds data, for example a string containing 珠江新城. It should also check that the district and metro dialogs fill in from that data.